The path object that TextLineLayout builds its line and total shapes with now reports its bounding box in, and accepts rectangle boxes as, a rectangle type other than PdfRectangle2. As a result the layout no longer lines up with it. TextLineLayout's own API must keep returning PdfRectangle2 from getLineBounds, getBounds and the cached total bounds, so callers see no change. The padding boxes that stretch each line across the block's extent must also keep the same coordinates. Text line layout has to build and measure exactly as it did before.

TextLineLayout builds one path per line plus a combined path. It reads each path's getBoundingBox() as a PdfRectangle2 and feeds PdfRectangle2 values back through addRectBox. The combined result gets every non-null line's box. Then, depending on totalBounds, it pads each line that is not skipped and not null. When totalBounds.getHeight() is below -1.0F * 1.5, it takes each line's x and width and, where the next line sits further along in x, widens w with a margin. It then adds a box spanning the full total y and height. The other branch does the same thing along y, using the total x and width. getLineBounds, getBounds and the cachedTotalBounds assignment also return the path's bounding box directly as a PdfRectangle2.

The path class probably now speaks a different rectangle type, RectF2 judging by the converter name, for both getBoundingBox and addRectBox. So every one of these reads and writes is a type mismatch. The layout arithmetic is not wrong. Only the type it hands across the path boundary has changed.

I could rewrite the layout math to work on the path's rectangle type, or change the public methods to return it. That would spread the change into every caller of PathSource and alter a public contract. Instead I'll keep PdfRectangle2 as the working type inside TextLineLayout and convert only at the path boundary. Each getBoundingBox() result goes through PathSource.toPdfRectangle, and each rectangle passed to addRectBox goes through PathSource.toRectF2. Putting the converters on PathSource, the interface this class implements, lets other PathSource implementations that hit the same mismatch reuse them. I still need to check how those other implementations handle it. The local variables r, r2, r3, nr and totalBounds keep their types, and so do the margin computations.

The main edge case is sign and normalization. The branch test depends on a negative total height, so the converters must carry x, y, width and height across unchanged. They must not swap corners or take absolute values, or the layout would quietly switch branches. Float precision also matters. If the other type stores doubles, narrowing back must not shift values enough to change the comparisons of r3.getX() against x or r3.getY() against y. Null entries in results and skipped lines are already guarded before any conversion, so no new null handling is needed, provided the converters are never called on null. The same mismatch probably exists in other PathSource implementations and in any code that calls the path's getBoundingBox or addRectBox directly, so those still need a look.

A test should lay out several lines in both orientations. It should assert that getLineBounds(i) and getBounds return the same rectangles as before, and that the padding boxes added to each line cover the full total extent with the widened width or height. It should also round-trip a rectangle with negative height through both converters and check that all four components survive exactly.